The SAP data-binding beans for the customer-master and personal/company data records are full of casts that do nothing: upcasts to Record, Object or Exception, and a downcast that an instanceof check just above already covers. They clutter setRecord and getRecord, set off unnecessary-cast warnings in the IDE and compiler, and make it harder to see what the binding logic actually does. I want these beans to read cleanly and build without those warnings. Their behaviour must not change: binding, record initialisation, fresh-instance creation and exception wrapping have to work exactly as they do now.

In this bean, setRecord first checks whether aRecord is a WBIStructuredRecord. If it is not, the record is bound to the factory and the method returns. If it is, the factory is bound to this bean, aRecord is stored in record, and initializeOutput and getNext(true) run. getRecord builds a new instance from record.getClass(), rebinds the factory to this bean and calls initializeInput. The reflection and DESPIException failures are wrapped in DataBindingException. Along the way the code casts aRecord and this to javax.resource.cci.Record before calling setBoundObject. It casts aRecord to WBIStructuredRecord before assigning it to record, casts the result of newInstance to Record, and casts each caught exception to Exception.

The fact that record = aRecord compiles without a cast tells me the field is typed as a Record supertype. The WBIStructuredRecord cast on that assignment therefore only repeats the runtime check that the instanceof guard has already done, so dropping it does not change behaviour. record.getClass() already gives a Class whose newInstance result fits rtnRecord. The other casts are plain upcasts.

The one place I need to be careful is overload resolution. If DataBindingException or setBoundObject had overloads that split Object from Record, or Exception from Throwable, removing an upcast could send a call to a different method. I will check the constructor and method signatures. The caught types are probably already Exception subclasses, so the same overload should still be chosen, but I want to confirm that rather than assume it. I will leave the explicit (WBIStructuredRecord) casts on record and rtnRecord at the initializeOutput, getNext and initializeInput calls alone. Those casts are needed because the fields have a wider type.

The same clean-up is due in the sibling beans, such as the E1knvv, E1cust, company-data, personal-data and top-level customer-master classes, so they all stay consistent. Tests should pin down that a non-structured record is still bound and left in place. They should also check that a structured record is still initialised and advanced, that getRecord returns a new instance each time, and that wrapped exceptions keep the original as their cause.